In the records list, when a row's label tags are bound again (for example after the list reloads once a rating is made elsewhere), the gap between the labels keeps growing. The spacing should stay the same however many times a row is bound, so the tags don't drift apart.

In MyMicAdapter's bind for a rated row, rvLabel gets its layout manager and adapter, and then an unconditional addItemDecoration with a SpaceItemDecoration of 12dp. Because RecyclerView rows are reused, rvLabel can already carry a decoration from an earlier bind. Each new bind stacks another offset, so the labels move further right every time. My fix is to add the decoration only when rvLabel.itemDecorationCount is zero. I prefer that to removing and re-adding, or to clearing decorations, because it is a one-line guard. It also relies on nothing else adding decorations to this view, which is probably true here but still worth a quick look.

For RecordsTest, I need a row that is bound again. The evaluation flow does this. I record the left edge of the parent of the "解读准确" label. Then the order is rated through apiService and updateMyMic is set, which reloads the list. After that, both "解读准确" and "回复及时" should sit at that same left offset.